The service bulletin formulas writer silently drops formulas whose ids fall outside 1 to the number of formulas. With three formulas numbered "1", "2" and "5", the one numbered "5" never appears in the output, and no error is raised. Every formula in the set should be written. Those with ids 1..N keep their current order. Any others should follow in a stable, sensible order, numeric for plain decimal ids, so the output is complete and repeatable.

The ordering method walks i from 1 to the set size and calls findFormulaWithId for each i. It adds a formula when one matches. Anything whose id is not in that range is never looked at, so gaps in the numbering, such as a deleted formula or ids that were never contiguous, cause formulas to be lost. The existing comment even describes the "5" case as not being written.

I want to keep the current lookup pass as it is, so that output for already contiguous sets is unchanged. After it, I iterate serviceBulletinFormulas and collect every formula not already in orderedFormulas, then append those. The membership check is a linear contains on a list. That is quadratic, but the lookup loop already is, so it adds nothing new in complexity. The contains check relies on the formula's equality. Probably that is identity or id-based, and either works here, but it is worth a quick look.

The leftovers need a deterministic order, because the set's iteration order probably is not one. I sort on String.valueOf(getId()) so it works whatever the id's type is. Shorter strings come first and ties are broken by text, which gives numeric order for plain decimal ids. It stays well-defined for odd ids, though a leading zero or a minus sign will not sort numerically. A test should check these cases: ids 1, 2, 5 write all three with 5 last; ids 1, 2, 10, 9 give 1, 2, 9, 10; a contiguous set keeps its old order; and an empty set still yields an empty list.